The render code does not build because method names disagree between classes. The texture-slot accessors, the size lookup on shader instructions and the projection-matrix accessor are named differently at the definitions and at their call sites. The bitmap storage also calls RenderScript through short, unclear method names. The classes need to agree again so the GL preview and blend path compile and behave as before.

In GLQuadInstruction the texture slot exposes getImage and setImage. BlendModeInstruction, however, calls getTexture() and setTexture on that slot. ShaderInstruction declares an abstract getSize, while GLQuadInstruction overrides a getSize3 that it marks @Override, and GLView calls getSize3. The uniform upload reads projectionMatrix.getArray(). None of these line up. Rather than adding aliases, I rename each one to a single name that says what it does. The slot accessors become getTexture and setInput, which matches how BlendModeInstruction routes its mask. The size method becomes getFramebufferSize everywhere, because it returns the output size taken from texture 0 (slot 1 in the blend subclass). The matrix read becomes getGlMatrix, and I still need to confirm that the matrix type really offers that method. The setter keeps its rules: it ignores null and the current image, and it marks dirty only on a real change.

In BitmapStorage I move to the platform android.renderscript API, which has readable names such as destroy, finish, copyFrom, copyTo and ScriptIntrinsicResize with forEach_bicubic. The LOLLIPOP guard stays in place. Tests should check that the code compiles, that the size is null with no texture attached, that a null input is ignored, and that a 4000x3000 output gives an aspect ratio of about 1.333.